The map on the main report screen is not kept in sync with the activity lifecycle. It is destroyed with the activity, but it is never paused, resumed or given a chance to save its state. The map should follow the activity's lifecycle correctly, so it stops rendering in the background and keeps its state across recreation.

`NewQuanotoMainReportActivity` holds a map view in `mBinding.map`. Right now only `mBinding.map.onDestroy()` is forwarded, from the activity's destroy path. `onResume` only refreshes data through `viewModel.getMonthMainInfo` when `ReportApp.tokenApp` is set. The map SDK views of this kind (a MapView-style widget) probably expect the host to forward every lifecycle callback. Without that, the map keeps its rendering and sensors running while the screen is in the background, and its camera or layers can be lost when the activity is recreated.

I'll forward the callbacks from the activity itself and call `super` first in each one. I'll add an `onPause` override that pauses the map. I'll add an `onSaveInstanceState` override that passes the bundle to the map. In the existing `onResume` I'll resume the map before the token check, so it resumes even when there is no token. Restore from the saved bundle probably already happens through the create-time call, and that still needs a look. A test should pause and resume the activity and rotate it, then check the map still renders and keeps its state.